Dialogs that show a request's customer cannot receive the customer through their arguments, because the Customer model can't be put into a Bundle. The customer should be passable to a dialog as a plain copy of its contact details, language and invoice-mailing preferences, so the dialog can show them and survive recreation without re-querying Realm.

Customer today is only a RealmObject holding firstName, lastName, email, phone, locale, secondEmail and the sendPdfEmail flag, and its text form is the first and last name. A Bundle can't carry it, so a dialog that needs the customer has no clean way to get it from its arguments. I'm doing the same for Contact, so both models follow one pattern. I'll make Customer implement Parcelable and write every field, so the dialog gets a complete detached copy. Serializable is an option, but Parcelable is the usual Android route for fragment arguments. Passing an id and looking it up again would tie the dialog to a Realm instance. Building a separate plain holder class would duplicate every field.

Order matters. The protected Parcel constructor has to read the strings in exactly the order writeToParcel writes them. The boolean goes as an int, 1 for true and 0 for false, because writeBoolean isn't available on older APIs. Null strings round-trip through writeString and readString. The unmanaged copy won't be attached to Realm, which fits a dialog that only reads. I still need to check that Realm's annotation processing accepts the extra constructor and the static CREATOR. A test should parcel a Customer with null fields and sendPdfEmail set both ways, read it back, and confirm every field matches.